The shared base activity does not work as it should. The on-resume and update paths do nothing: coming back to the app only writes a log line, and an app update that has finished downloading is never installed. Screens that want to open a link in the browser, or to ask the user for a Play review, have no shared way to do it. The offline check and the no-internet redirect depend on helpers and contracts whose names are unclear. The base class should redirect offline users, finish downloaded updates, run the resume logic, open links and request reviews, and it should not crash on devices with no browser or no Play Store.

Every feature screen inherits `BaseActivity`, so anything broken here is broken everywhere. In onCreate, unless the activity is `NoInternetActivity` or `SplashActivity`, it calls `isNetworkAvailable()`. When that returns false, it registers a launcher with `T_2(5)` and `PermissionResultHandler(this, 0)` and launches the no-internet screen. The imports for these come from packages such as `H3`, `J1`, `P1`, `X0` and `androidx.fragment.app.T_2`, and it is unclear what most of them are. `onRestart` starts a coroutine on `lifecycleScope` that only logs. The app-update block registers the install listener, but its `appUpdateInfo` success callback is empty, so a finished download just sits there.

First, I will tie these to real APIs. The contract used for the no-internet launch should be `ActivityResultContracts.StartActivityForResult()`, because we start an activity and pass its result to the existing `PermissionResultHandler`, now imported from `app.lifecycle`. The comment that registration must happen in onCreate, before STARTED, still holds, so the call stays in the same place. For the offline test I will use the project's `ConnectionLiveData(this).isOnline()`. That way the base class uses the same connectivity source as the rest of the app, rather than a helper I cannot clearly identify. The exclusion of `NoInternetActivity` and `SplashActivity` stays. Without it, the no-internet screen would keep launching itself from its own onCreate.

For the update flow, the success listener should read `installStatus()`. When the status is 11 (update downloaded, ready to install), it calls `completeUpdate()` on `SplashActivity.appUpdateManager`. I keep the null-safe calls because the manager lives on the splash companion and may never have been set, for example when the process starts on a different screen. Any other status is left alone, so an update still downloading or never started is not touched. `onRestart` should call `appResumeCoroutine()` from `app.lifecycle` inside the coroutine it already launches. I still need to check what that routine does on screens where nothing should happen on resume.

I will add two shared methods that subclasses can call. `openWebPage` fires `ACTION_VIEW` with the parsed URI. It catches `ActivityNotFoundException` and logs it, because on a device with no browser a plain `startActivity` would crash the screen. `openInAppReviewDuringSession` fills the existing `manager` field from `ReviewManagerFactory.create(this)` and requests the review flow. Only when the request succeeds does it store `reviewInfo` and call `launchReviewFlow`. Otherwise it logs the exception. Without the Play Store the request fails and nothing appears, which is the right behaviour. I should confirm that `manager` and `reviewInfo` are declared as assignable fields, and probably grep for callers in settings or rating code that expect these names.

This is part of a wider cleanup. Subclasses such as the permission and background screens are moving to the real `ActivityResultContracts`, to generated `databinding` classes, and to overriding a `getSetViewBinding()` function. The base class must agree with that shape, so I need to check that its abstract members still match what the subclasses now override.

Tests should use Robolectric. With connectivity shadowed as offline, a regular screen should start `NoInternetActivity`, while the splash and no-internet screens should not start anything. When online, no redirect should happen. `openWebPage` with no resolving activity should not throw. A review request without a store should leave `reviewInfo` unset. If a fake update manager is practical, a test should also check that `completeUpdate` is called only when the status is 11.